The builder's toObservable and toUnboundObservable methods return a raw Observable, so callers lose the element type T. They get unchecked warnings or have to cast at every call site. Both methods should return an Observable typed to the request's T, as toSingle already does.

Right now both builder methods create a new DataRequest<T> from baseDao, pollOptions and onError, call observable() on it, and return the result as a raw Observable. toObservable also composes provider.bindToLifecycle() so the stream is disposed on the matching lifecycle event, which stops polling. The raw return type probably exists because the result of observable() combined with compose on a LifecycleProvider doesn't line up with Observable<T> without a cast. toSingle, by contrast, already returns Single<T>.

The smallest fix is to declare Observable<T> on both methods, cast the expression, and suppress the unchecked warning locally. The other option is to tighten observable() itself or the provider's generics, but that reaches into other code and possibly other files, so I'm keeping the change inside these two methods. At runtime nothing changes, because the cast is erased. Existing callers that used the raw type will still compile. A test should check that both methods hand back emissions that can be used as T without a cast at the call site.